The DAO for BasicSyncEntity binds its only column from getDeleted() and restores it through a setter called setDeleted2. A local variable is also named deleted2. The numbered name says nothing about its role and is easy to mix up with the no-op setDeleted. Rename the setter and local so the read/write pairing is clear, with no change in behaviour.

The current code binds FAKE_PROPERTY from entity.getDeleted() into a local named deleted2. It writes 1, 0 or nothing when the value is null. readEntity maps the column back to null, true or false and calls setDeleted2. On BasicSyncEntity, setDeleted is deliberately empty so that applyJson leaves the stored flag alone unless a subclass overrides it. setDeleted2 is the setter that actually writes the field. The trailing "2" hides that difference. I rename the setter to setDeletedFlag, which says it sets the stored flag. I also rename the local to plain deleted. I keep setDeleted as it is, because making it write the field would change how applyJson behaves.

The setter on the entity is renamed, and the javadoc there and the comment in readEntity are updated to the new name. Any other callers of setDeleted2 still need to be checked and updated, or they will stop compiling. The behaviour does not change. A test should still read back null, true and false after a bind and read round trip, and should confirm that setDeleted on the base class leaves the field untouched.